CallbackAdapter's five lifecycle overrides (onOpened, onClosed, onLoaded, onFailed, onLeftApplication) each copy the callback field into a local that nothing uses. This is dead code that hides the fact that the methods do nothing. The class should read plainly, with no change in behaviour.

Today each override in CallbackAdapter declares a local Callbacks named callback, assigns this.callback to it, and then ends. The local shadows the field and is never read or called on, so the assignment has no effect. The class comment even says so: each method only reads the field into a local and makes no call on it. The lines are noise that make a reader look for a forwarding call that isn't there.

I'll delete the five local declarations and leave the method bodies empty. I'll also reword the class comment so it says only that the methods make no call on the field. The callback field itself stays, since the class is described as holding one, and it is probably set in a constructor. I'm not wiring up real forwarding to the callback, because that would change behaviour and isn't what's being asked. ProviderAdapter has the same pattern in onEvent and gets the same cleanup. A test would only need to show that calling each method still does nothing and throws nothing.